Our callback and restart-lambda classes still take and store a project-local modifier type, app.compose.Modifier3, instead of the standard Compose androidx.compose.ui.Modifier. Callers that already hold a real Compose Modifier cannot pass it straight in. ConfigAction and its sibling classes should accept and hold the standard Modifier so they fit ordinary Compose code.

Right now ConfigAction imports app.compose.Modifier3, declares its context field as Modifier3 and takes a Modifier3 in its constructor. Its other arguments are flag, text, three Function0 callbacks, an unused int and kind. The cause is the type itself: anything built against androidx.compose.ui.Modifier has to go through this local type. I could add an adapter or overload that keeps Modifier3, but that leaves two modifier types side by side. So I am changing the import, the field type and the constructor parameter type, and leaving the parameter order alone. The doc comment warns that positional callers rely on the discarded int sitting between the modifier and kind.

The same swap has to happen in SettingsFunction, the ui3 update classes, TextFieldRenderer, MessageDialogLambda and MultiStepLambda, plus every call site that builds these objects. Whatever still produces Modifier3 values also needs a look. A test should build a ConfigAction with a Modifier and check that context, flag, text and kind come back unchanged.